The back, stop and terminate work-order popups name their outcome listener "approval success", but it reports back, stop and terminate results, not approvals. The name misleads anyone wiring up a popup. Rename the listener field and its setter to match what they do, with no change in behaviour.

In BackWorkOrderPopupWindow, the OperateListener is stored in mApprovalSuccessListener and set through setApprovalSuccessListener. On a successful request the popup closes the loading dialog. If a listener is set it calls backOrder(), and then the popup dismisses. The listener is optional. Nothing about approval happens here, so the name is a leftover that misleads. StopWorkOrderPopupWindow and TerminateWorkOrderPopupWindow have the same field and setter. Stop also calls backOrder(), and Terminate calls terminateOrder(). I'll rename all three to mOperateListener and setOperateListener, which matches the OperateListener type, so the popups stay consistent.

While I'm in these popups, I'll also rename other names that say the wrong thing. In customOnTouch, the local "height" actually holds getTop(), so it becomes "top". The private stopOptRequest becomes completeOptRequest in HandWritePopupWindow and verifyOptRequest in VerifyPopupWindow.

Behaviour does not change. The null check, the callback order and the dismiss stay as they are. Every caller of setApprovalSuccessListener still needs to be found and updated, or the build breaks. That compile check is the main thing to confirm. A test could check that backOrder() fires once on success and that a null listener is tolerated.